The news detail screen's code has collected readability problems. It is hard to follow and easy to misread. A redundant second null check sits inside the WebView teardown in onDestroy. Several WebView callbacks use meaningless parameter names such as s, arg0–arg3 and data2/url2, which hide what each value is. The share-image lookup also casts results to String that already are strings. I want this cleaned up with no change in behaviour: the teardown, the page-start bridge decision, the JS confirm dialog, the scan-result hand-off and the share image selection should all work exactly as they do now.

Right now onDestroy checks mWebView != null and then, inside that block, checks null != mWebView again before the try that hides, destroys and nulls the WebView. The inner check can never be false at that point, so it only adds nesting. I'll fold it away and keep the single outer check with the same try/catch body. The order stays as it is: setVisibility(GONE), destroy(), set the field to null, and print any exception.

The WebViewClient's onPageStarted takes its URL as s, and that value feeds bridgeAllowed through isSameHost(s, url). Here a one-letter name is risky, because the outer field url sits right next to it. Calling the parameter pageUrl makes it clear which URL is the page being loaded and which is the article's own. The progress reset, the visibility change and the noLink() && isSameHost(...) expression stay the same in meaning. The onJsConfirm override uses arg0..arg3. I'll rename them to view, url, message and result, matching what the platform passes. The url parameter then shadows the field url inside that method. That is harmless, because the method body never reads url, and the anonymous listeners use only result. The final JsResult must stay final so the click listeners can still capture it.

In onActivityResult, the 20005 branch names the scanned value data2 and the script url2. The second name is misleading because it holds a javascript: string, not a page address. scanCode and js describe them better. escapeJsString still wraps the scan code, and the loadUrl call is unchanged.

The share image code casts getImages().get(0) and getRealImages().get(0/1) to String. Dropping the casts is only correct if those getters return a list of String. If they return a raw List, the code will stop compiling. So I need to check the article model's getter signatures before removing the casts. Probably they are already typed, which would make the casts pure noise. The selection logic stays the same: for tailored articles use the first image, otherwise use the second real image when there is more than one, else the first.

No other file should need to change, since every rename is local to a parameter or variable and no signature visible to callers changes. Overriding methods may rename parameters freely. Because nothing is meant to behave differently, a test should mainly confirm that nothing moved. Useful checks are that bridgeAllowed still follows the host comparison between the starting page and the article URL, that confirming the JS dialog still calls videoConfirm and then result.confirm while cancelling calls result.cancel, and that scan results reach setScanResult escaped. For the share image, a non-tailored article with two real images should still pick index 1. Repeated onDestroy-style teardown should leave mWebView null and never fail.